The resource-id table for the 001 SDK exists in two places. There is the base class in the gameservice utils package, and a floatwindow.util subclass that only extends it. Float-window code reaches the table through that subclass. It should use the single gameservice table directly, so there is one source of resource ids.

Right now this file imports ResourceIds from com.obtatec.game.offlinesdk.floatwindow.util. The javadoc on com.obtatec.gameservice.utils.ResourceIds says the floatwindow.util class extends it "so one table serves both". The subclass is only an alias layer. Keeping it means two names for the same ids, and readers have to check which one is meant.

I'll point this file's import at com.obtatec.gameservice.utils.ResourceIds. I'll do the same in the other float-window classes that import the floatwindow.util version, and drop the "extends this class" sentence from the base javadoc. I'm changing imports rather than keeping the subclass as a forwarding shim, because the shim only adds indirection. The floatwindow.util subclass can probably be deleted once nothing references it. I still need to search for remaining imports of it and for any fields it might add beyond the base class. If it defines extra ids, those have to move into the base before it goes. A build that compiles every former user of the subclass is the main check.